Toasts in the bind-mobile flow still go through the older ToastUtil helper, while other request handlers are moving to ToastUtil2. The bind success message and server error messages should use the same app-level toast as the rest of the app. That keeps behaviour consistent and lets the old utility be retired.

BindMobileRequest handles the bind-mobile response. When the inner check passes, it may fire a ContractStatusRequest, unless the activity's class name contains "AccountSafeActivity". It then shows "绑定成功" and finishes the activity. When either check fails, it shows resultDao.getMsg(). All three toasts use ToastUtil.show. I'm moving them to ToastUtil2.showAppToast, the same call the sibling handlers are switching to, including ChangePasswordRequest, PasswordStatusRequest, RoleRedirectHandler and FaceSignRequest. I'll also swap the import. I'm not adding a local wrapper, because routing every call straight to the shared utility is what lets ToastUtil go away later.

The branching, the order of toast and finish(), and the messages stay the same; only the display path changes. One edge case is a null message from getMsg(). I still need to check how showAppToast handles null compared with ToastUtil.show. A test should confirm that "绑定成功" appears and the activity finishes on success, and that the server message appears on both failure branches.